The presenter that loads a user's detailed info wires its request through short, unclear names: `a(...)` on the subscription holder and `b`, `c`, `a` calls with `e.g.a_2`-style arguments. It is unreadable and likely won't compile against the RxJava library. The request should work on a background thread and deliver results on the main thread.

Right now `mCompositeSubscription.a(subscriber)` registers the subscriber, and `getUserDetailed(params)` is chained through `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. I read these as meaning subscribe on the I/O scheduler, unsubscribe on I/O, observe on the Android main thread, then subscribe. Nothing in the file imports what `e.g.a_2` or `e.a.b.a_2` refer to, so the code is hard to reason about and probably fails to resolve.

I'll spell it out with RxJava 1's real names: `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. I keep the same order and threading, so behaviour should not change. `getUserDetailed` keeps its name here. The other presenters use the same pattern, and some API calls there get readable names, so the service interface probably needs a look too. A test should check that the subscriber joins the composite and that view callbacks run on the main thread.